The logout confirmation dialog in the helper class never appears on screen, and even if it did, confirming it would just close it without logging anyone out. Confirming should actually log the user out, the same way the account screens do.

Right now the helper builds an AlertDialog with a positive and a negative button, but nothing ever calls show() on the builder. So the dialog is never displayed. Both buttons also do the same thing, dialog.cancel(), which means accepting the logout prompt behaves like cancelling it. I need to call builder.show() after the buttons are set. I also need the positive button to do the real logout work.

For the logout, I follow what the account screens probably do rather than invent a new flow. I get the Aldalio application from context.getApplicationContext(). If isOnline(context) is true, I call UrlHelper.with(context).disconnect with the current compteClientGet() and a null callback, so the server session ends. Then I clear the local account with compteClientSet(null) and wipe the "comptePrefs" shared preferences. When the device is offline, only the local state is cleared. The server session is not touched then, which is an accepted edge case. The order matters: disconnect reads the account before it is nulled. I should still check how disconnect handles the null callback and a null account.

A test should pin down three things. The dialog is displayed. Confirming it clears the account and the preferences. Cancelling it leaves both in place.